The send-SMS dialog and the confirm dialog assign findViewById results straight to Button and EditText variables without a cast. That only compiles when the project builds against a newer Android SDK, where findViewById is generic. The project needs to build against an older compile SDK too.

In HomeUtil, the send-SMS dialog inflates dialog_send_sms_layout with View.inflate. It then assigns view.findViewById results directly to the Button variables create and cancel and to the EditText et_phone. DialogUtils does the same for its left and right buttons, using dialog.findViewById. This relies on the generic `<T extends View> T findViewById` signature. With an older compile SDK, findViewById returns plain View, so each of these assignments is a type error. I can't change every caller's SDK, so I'll add explicit casts to Button and EditText at each site. A cast is redundant on newer SDKs and needed on older ones, so it works on both.

Behavior stays the same. The IDs already map to those widget types, so the casts shouldn't throw at runtime, but that depends on the layout XML and is worth a check. Other files probably use the same uncast pattern and need a search. The real test is compiling against the older SDK, plus a quick check that both dialogs still open and respond.